Many activity tests repeat the same four-line login setup: build a UserInfo with id 7 and token "tk", then save it through MyApplication. Login setup should live in one place, so that changing what a logged-in test user looks like means editing it once, not in every test.

Right now PregantCheckActivityTest's checkIsMarkedDoneAndDetailOpens builds a UserInfo by hand, sets id 7 and token "tk", and calls MyApplication.getInstance().saveUserInfo before stubbing the pre-check endpoints on the Backend rule. The same block is copied into the @Before methods of many other tests, such as BabyRecordsTest, CreatDiagActivityTest, MyAuthActivityTest and the comment tests. I'm moving it into a shared Screens.login() in the testing package, next to Backend, and having each test call that. I prefer a plain static helper over a JUnit rule here: tests call it in different places, in @Before or inline at the top of a test method as this file does, and some add their own state afterwards.

Here the call sits inside the test method because there's no @Before. The MyApplication and UserInfo imports become unused in this file, so they go, and the Screens import comes in. The helper has to keep id 7 and token "tk" so the existing Backend stubs and assertions still behave the same. Files that still use MyApplication for other things, like saveAllUserInfo or city data, keep that import.